The shared utility library has reorganised its helpers. Media-related functions such as mime lookup from an extension, the adaptive-stream mime check, image-file detection and retriever handling now live in one media utilities class. File-name helpers such as extracting the file name, stripping the extension and reading the extension now live in a file utilities class. The recent-videos list and the other screens still call the old class names, so they no longer build against the library. They need to point at the new locations while keeping the same titles, formats, mime detection and live-stream menu behaviour.

Right now RecentVideosAdapter imports MediaRetrieverUtils and UriUtils. It uses them in two places. In the popup menu it derives a mime from a source's file extension, falling back to "application/x-mpegurl" when the extension contains "m3u", and then decides whether the live-stream item is visible. When it binds a row, it parses the file name from the URL. That name, without its extension, becomes the title when the title is empty, and its extension is read as well. The library now groups these helpers differently, so those references have to follow.

The fix is to point the imports and call sites at the new homes. MediaRetrieverUtils.getMimeFromExtension and isAdaptiveStreamMime become MediaUtils calls. UriUtils.getFileExtension, parseFileName and removeExtension become FileUtils calls. I could leave thin forwarding wrappers under the old names to keep the edit small. That would keep two names for the same helper and blur where each one belongs. VideoListAdapter already uses MediaUtils for getFormatFromMime and getMimeFromExtension, so MediaUtils is clearly where the media helpers live. Renaming at the call sites is the cleaner choice.

Behaviour must not drift. I'm assuming the moved methods keep their signatures and their null handling. The m3u fallback only runs when getMimeFromExtension returns null and the extension is non-null, so a null-tolerant getFileExtension still matters for URLs without an extension. Likewise removeExtension and getFileExtension have to cope with a null parseFileName result. I should confirm that FileUtils keeps these null semantics rather than just trusting the new name. The live-stream condition itself stays as it is: isAdaptiveStreamMime(mime), combined with either no connected device or a Cast or DLNA device. The comment that mentions MediaRetrieverUtils needs updating too, so it doesn't point readers at a class that no longer exists.

This isn't only about this adapter. VideoListAdapter, DownloadsActivity, ThumbnailLoader and DownloadHelper need the same treatment. ThumbnailLoader also uses the WidthHeight nested type, createRetriever, extractWidthHeight, releaseRetriever and isImageFile. Its Thumbnail class exposes WidthHeight through its constructor and getMetadata, so every caller of that type has to move together. A project-wide search for any remaining MediaRetrieverUtils or UriUtils reference is the real check that nothing was missed.

For tests, a build that compiles cleanly is the first gate. After that I'd pin down the behaviour that could silently shift. An empty title should still show the URL's file name without its extension. A source with no mime and an ".m3u8" extension should still resolve to an HLS mime, so the live-stream item shows when no device is connected. A non-adaptive mime, or a connected device that is neither Cast nor DLNA, should keep the item hidden. A URL with no extension should not throw.